The player-choice dialog opened from the cast quality selection still casts each `findViewById` result to `LinearLayout`, even though the lookup already returns the declared type. This is noise that the other quality dialogs are losing in the same cleanup. The wanted outcome is the same four buttons wired exactly as before, with the lookups reading cleanly and consistently.

In `CastQualityClickListener`, when a quality row is chosen, the code sizes the dialog window to match the parent. It then looks up the `vlc`, `mxPlayer`, `easyplexPlayer` and `webCast` views and casts each one to `LinearLayout` before attaching listeners. The four listeners are `ChoiceClickListener`, `VlcPlaybackClickListener` and the others. Each receives the quality row `which`, not an episode position. Since `findViewById` on a `Dialog` is generic in the API level the project probably targets, the assignment infers `LinearLayout` and the casts do nothing. I am removing only the casts. A wrapper helper would be more than this needs, and the sibling listeners such as `QualityDialogClickListener` and `CastStreamClickListener` get the identical edit, so the dialog code stays uniform.

Behaviour must not change. A mismatched layout type would still fail at runtime with a class cast, just at the assignment, and a missing id still yields null. A test should pin down that each button still gets its listener with the same mode number (7 for vlc, 8 for mxPlayer) and the same `which`.